The language handlers in the Magic8Ball Response class each read the plugin's trigger key into a one-letter local named k. They then compare chat messages against strings built from it, such as k+" what is the meaning of life". The name says nothing about what it holds, and the same vague naming appears in the other plugins we maintain. I'd like these locals to have descriptive names so the matching code reads clearly. This is a readability cleanup only. Every trigger phrase, reply and language must behave exactly as it does now.

Response has one method per language: english, spanish, german, swedish and french. Each starts by copying this.plugin.key into a local String k. It then runs a sequence of equalsIgnoreCase checks on this.message, each against k concatenated with a phrase, usually in a with-question-mark and without-question-mark pair. On a match it broadcasts a fixed ChatColor.AQUA reply and returns true. The last check in each method is k+" ?", which answers "!". There is no bug here. The problem is that k is opaque, so a reader has to look back at the assignment to learn that every condition is prefixed with the configured trigger key.

I'm renaming the local to key in all five methods. It mirrors the field it copies, plugin.key, so the connection is obvious. The other option the code suggests is dropping the local and writing this.plugin.key inline in every comparison. That would make each already long condition longer still, and it would read the field repeatedly instead of once per call. Keeping a well-named local is the smaller and clearer step. A bigger refactor, like folding the five near-identical methods into one table of phrases and replies, would be worthwhile. But it changes structure and risks changing behaviour, which is more than this pass should do.

Edge cases to watch are few, but they matter. The rename must not touch any string literal. That covers the Spanish, German, Swedish and French phrases and replies, including the accented characters and the \u00df escape in the German reply. The order of the two alternatives in each pair differs between methods, with the question-mark form first in some and second in others, and I'll leave that ordering as it is. I also need to confirm that no other local or parameter named key already exists in these methods, so the new name doesn't shadow or clash with anything. Each method declares only the one local before its checks, so this should be fine, but I'll compile to be sure.

The same cleanup is going into the neighbouring files. In Magic8Ball, the fields pl and sch become listener and scheduler, and parseLanguages' local l becomes lang. In the welcome plugin's Run, x and guy become newcomer and greeter, and f and first become index and message. In the Pyraetopedia plugin, inter becomes suffix, removeString becomes removeHtml, and the reader loop variable becomes line. None of those depend on Response's local names, because k is method-scoped. So this file can change on its own without breaking callers. Anything that calls removeString by name still needs a look elsewhere, but that is outside this file.

After editing I'll search the five methods for any leftover bare k to be sure every reference was renamed. A missed one would fail to compile, so the build is a first safety net, but a careful search is cheap.

For testing, behaviour is what has to stay pinned down. With key set to some trigger and language set to each supported language in turn, every listed phrase should produce its existing reply, in both the bare and question-mark forms, matching case-insensitively. The key+" ?" case should broadcast "!". A message that doesn't match should fall through to the code after these checks, which presumably handles the random 8-ball answers, and that path should be unchanged.